Dialogs in the document child adapter and the folder activities get their 95%-of-screen-width sizing from a screen-width helper in `Utilities`, while the rest of the utils code centres on `Helper`. We want one source for screen width, so that `Utilities` is no longer needed for this and dialog sizing stays consistent across screens.

In `EQ_Hide_Document_Child_Adapter_2_0`, the song-play dialog built from `custom_song_play_dialog` sets its width to `Utilities.getWidth(activity) * 0.95`, cast to int, with `WRAP_CONTENT` height and a transparent background. That call is the only reason the adapter imports `Utilities`; it already imports `Helper`. I am moving the call to `Helper.getWidth(activity)` and dropping the `Utilities` import. The same swap goes into the audio child adapter and the photo and audio folder activities, across their create, rename, delete and unhide dialogs. Other callers may remain, so I still need to search the project for any `Utilities.getWidth` uses before `Utilities` can go.

The cast and the 0.95 factor stay as they are. For this to be a no-op, `Helper.getWidth` has to return the same pixel width that the old method did for an activity context, so I need to check how it measures the display. A test should open the song-play dialog and confirm its window width is 95% of the screen width, truncated to an int, on at least one screen size.